The list adapters fill their rows through the view holder's odd "2"-suffixed calls: setText2, setImageResource2 and setTextColor2. Nothing in the name says why they differ from the ordinary setters. Rows should be filled through the holder's plain setText-style API, so the adapters read consistently and stay easy to maintain.

This tender sign-up adapter binds several text fields with holder.setText2: the bid-count summary, the formatted apply time and the apply status title. The other adapters do the same, and some also use setImageResource2 and setTextColor2. Why the "2" names exist is unclear. Keeping two parallel sets of names on CommonViewHolder invites confusion about which to call. I want every binding to go through setText, setImageResource and setTextColor. I will not add yet another wrapper. I will not keep both forms and only mark one deprecated, since that leaves the split in place.

I have to check that CommonViewHolder really provides plain setText(int, CharSequence) and the matching image and colour setters, and that they behave like the "2" versions: same view lookup, same handling of null text. Only then is this a pure rename. The arguments stay as they are, including the NumberUtils parsing of the apply time. Every adapter calling the "2" methods has to change together, and afterwards nothing should still reference them. A test should bind a row and confirm that the joinBid, sign-up time and status TextViews show the same strings as before.